In the collected wardrobe list, tapping an item with no subtype-401 (audio) attachment can carry over the audio attachment from an item tapped earlier. Separately, when a load-more request fails or hits a network error, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the item click handler, `bean` is a field that gets assigned only when the loop over `attachList` finds an attachment with `getAttachSubType() == 401`. Nothing resets it, so for an item without such an attachment it keeps whatever an earlier click left there. Whatever uses `bean` afterwards then probably acts on the wrong item's audio. I could switch to a local variable, but `bean` is a field and may be read elsewhere. Clearing it to null right before the loop is the smallest fix: a matching attachment still sets it, and an item with a null or empty list, or no match, leaves it null.

Today `onRequestFail` and `onNetError` only call `finishRefresh()`, no matter the tag. For `TAG_GET_LIST_LOADMORE` I also call `finishLoadmore()` and decrement `page`. That assumes the load-more path increments `page` before sending the request, which I still need to confirm. Refresh failures should stay exactly as they are. A test should check that a failed load-more stops the spinner and that the retry asks for the same page. It should also check that an item without audio, tapped after one with audio, ends up with a null `bean`.